When a shell command needs the user's approval in ExecutePermission, the approval options are built with the checker taken from the context rather than the checker this request is being evaluated with. Approval should go through the same checker as the rest of the request.

Right now, when building ApprovalOptionsImpl for a command that needs confirmation, I copy context.checker into a local, checker2, and pass that. But a `checker` is already in scope here, probably a parameter of this method or a property of the request. Everything else about the request is judged against it. If the two ever differ, for example when a caller supplies a wrapped or scoped checker, the approval dialog and whatever it records after approval use a checker the rest of the flow never saw. That mismatch looks like the bug, and checker2 is an unclear name that hides it.

The fix is to drop the local and pass `checker` directly. The project, icon, sandbox-bypass logic and question text stay as they are. I still need to check that `checker` really resolves to the in-scope value I expect, and not to context.checker under another name. A test should pass a checker different from context.checker and assert that the returned ApprovalOptionsImpl holds the passed one. It should cover both single-line and multi-line commands.